When a user orders a car from the map's info panel on the home screen, the car screen that opens afterwards may show the wrong car. It shows whichever list row's button was last pressed, or the first row by default. For example, ordering the nearest car shown on the panel (京A10002) can open the screen for the list's first car (京A10001), and unlocking there targets the wrong vehicle. After a successful quick order, the car screen should open for the car that was actually ordered, whether it was ordered from the list or from the map panel.

Today, when the quick order succeeds, the response listener in HomeFragment builds the CarOperateActivity intent with `listCarInfoItemList.get(butPos)`. `butPos` is set only in `defCarItemAdapterListener`, when a row's button is pressed, and it starts at 0. The map panel's 立即用车 confirmation in MainActivity calls `orderCarService.orderStartFast` with `curSelectCarInfoItem.getTerminal()`, but it never touches `butPos`. So a panel order opens whatever row was pressed last, or row 0. The order itself goes to the right terminal. Only the car handed to the next screen is wrong.

I could make the panel path set `butPos` by looking up the panel's car in the list. But the panel's car may not be in the list at the same index, or at all. Keeping an index tied to a list that can be refreshed is also fragile. Instead I keep the item itself in a public `orderCarItem` field. The row handler sets it next to `butPos` under the same bounds check, so an empty argument or an out-of-range index still leaves everything as it was. MainActivity sets it to `curSelectCarInfoItem` just before calling `orderStartFast`. The success path then passes `orderCarItem` as `LOAD_DATA_NAME`. I keep `butPos` because other paths may still read it, which needs a look.

One edge case: if neither path has set the field, the extra is null. Both order entry points set it first, though.

The test should order from the map panel while it shows a car other than the list's first row. It should then check that CarOperateActivity opens in open mode with that car's plate in its title, and that unlocking over Bluetooth reaches that car's terminal.